The home tabs, the profile screen and the story screens add LiveData observers that are tied to the activity rather than to the fragment that adds them. Each time the home screen and its tabs are built again inside the same MainActivity, or a story screen is opened and then left, more observers pile up on the shared dataProcessing flag and on the view-model data. Old callbacks keep running against views that are gone. Rebuilding a screen in the same activity should leave the number of observers exactly as it was before, with no leak and no repeated redraws.

Right now EngagementFragment, InsightsFragment, StoryInsightsFragment and ProfileFragment all call observe(requireActivity(), …) on BaseActivity.dataProcessing and on viewModel streams such as userStats, currentUser, dashboardStats, archivedStories and the story archive queries. The activity is the LifecycleOwner, so an observer is only removed when the activity is destroyed. Navigating to homeFragment again with popUpTo inclusive destroys the old tab fragments, but their observers stay in the LiveData. They still hold references to the old views and still fire on every change to dataProcessing. showCharts, showCounts and getArchivedStories make it worse, because they register another observer each time they run.

The fix is to pass the fragment (this) as the owner, so that each observer is removed when the fragment is destroyed. viewLifecycleOwner looks like the more usual choice. But ProfileFragment returns a cached renderedView, and some of these calls happen in onCreateView, before the view is returned, so the fragment is probably the right owner here. The nested observe calls inside the callbacks still register again on each trigger. Tying them to the fragment at least limits them to the fragment's lifetime. The story screens probably add an observer to the activity lifecycle too, which still needs a look in the files not listed here.

In HomeTabsTest I'll build MainActivity and wait until the primary navigation fragment has four child fragments with views. Then I'll read the size of the private mObservers map on BaseActivity.dataProcessing through reflection, navigate to homeFragment again with popUpTo inclusive, idle the main looper, wait for the tabs again, and assert that the count is unchanged. StoryScreensTest does the same for the observerCount of the activity's LifecycleRegistry across visits to the viewers and archive screens.